In TrafficMonitorView, the local variables and one parameter use cryptic, prefix-style names. mAverage, wAverage, avgTemp and mWLevel are hard to read. The "m" prefix normally marks a member field, so mAverage and mWLevel look like fields even though they are locals or parameters. avgTemp suggests a temporary value, but it actually holds a format string. This confuses anyone reading or maintaining the traffic display and warn-level code. I want these names to say plainly what they hold, with no change at all to behaviour, displayed text or colours.

Two methods in TrafficMonitorView are involved. The first fills the mobile and wifi table views. It sets the position from now.getDate() and takes the averages returned by setTableViewData. It then formats both averages into the traffic_average string and sets the result on mobileAverageText and wifiAverageText. The locals there are mAverage, wAverage and avgTemp. The second method, setWarnLevelForView, compares its parameter mWLevel against NOT_SET, ENOUGH, FEW and OVER, the last only when overflow is below zero. From that it picks a description string and a text colour. The problem is only readability. The class already uses the "m" prefix for real fields such as mContext, so mAverage and mWLevel wrongly look like fields. The "m" versus "w" split in mAverage and wAverage is cryptic, and avgTemp hides that it holds a format string.

I'll rename the locals to mobileAverage, wifiAverage and averageFormat, and the parameter to warnLevel. The names already in the class, such as mobileTableView, wifiList and mobileAverageText, suggest the mobile/wifi pairing. Following that keeps the code consistent. Another option is to drop the locals and inline the calls into setText. I'm not doing that, because setTableViewData is called for its side effect on the table and its return value, and keeping named locals makes that clear.

Renaming a parameter doesn't affect callers in Java, since arguments are passed by position. So no other file needs to change, as long as nothing refers to the parameter by name through reflection, which seems unlikely. Inside setWarnLevelForView, every comparison has to use the new name, including the OVER branch with its overflow < 0 condition. Otherwise the code won't compile. The local overFlow in that branch is close in name to the parameter overflow. I'll leave it as it is to keep this change narrow.

This change has no new behaviour to test. Any existing checks should still pass without changes: the average text is formatted from traffic_average, and setWarnLevelForView gives the same string and colour for each level. Those colours are red for NOT_SET, 0xFF333333 for ENOUGH, 0xFFFF9900 for FEW, and the formatted overflow in red for OVER with a negative overflow. A clean compile is the main check.